The print settings dialog loads its title image from a resource stream every time it opens, but it never closes that stream. Opening the dialog repeatedly leaks an open stream each time. The stream should always be released once the image is built, including when building the image fails. The dialog should look and behave the same as before.

In PrintSettingsEditorDialog, the dialog-area setup calls getResourceAsStream("printsetup.png"). It passes the result straight into new ImageData, wraps that in an Image for the shell's display, and sets it as the title image. The stream is never referenced again, so it stays open until garbage collection, if that ever happens. I'll keep the stream in a local variable, build the ImageData and Image inside a try block, and close the stream in a finally block. That way the stream is released even if ImageData throws on bad data.

I'm not using try-with-resources because I'm not sure what Java level this code targets. An explicit finally works on any level. getResourceAsStream can return null if the resource is missing. So I'll only call close when the stream is not null, and a missing resource still fails inside ImageData as it does now. If close throws IOException, I'll ignore it, since the image data has already been read. The title image, its handling after creation, and the strings all stay as they are. A test should check that opening the dialog still shows the title image and that the stream ends up closed.